The link controller's simplest calls cannot run in plain Java. getContext, getPushType, setPushType, initHpplayLink and setDebug are all declared native. So GuideActivity cannot start the SDK in a JVM test. Other code that needs the app context, such as sending broadcasts, has nothing to read it from. We want these calls to behave as ordinary Java:

- initHpplayLink(context, key) keeps the application context and notes whether a key was supplied.
- The push-type getter and setter round-trip the value.
- setDebug turns SDK logging on or off.

Right now HpplayLinkControl declares getContext, getPushType, setPushType, initHpplayLink and setDebug as native. Any caller therefore depends on a loaded library implementation. Under Robolectric none exists, so GuideActivity.onCreate probably fails as soon as it reaches these calls. The class already has mContext, mTypePush and isKeyNotOpen fields, and the natives were presumably the only things using them. A new Broadcaster helper reads getContext() to send broadcasts, so that getter has to return something real.

I'm writing the bodies in Java rather than stubbing them. initHpplayLink stores context.getApplicationContext(), not the passed Activity, so the singleton doesn't hold on to an activity. It sets isKeyNotOpen from TextUtils.isEmpty(idAndKey), which covers both null and empty. It logs through LeLinkLog under a new TAG constant, and the message says only whether a key was given, never the key itself. getPushType and setPushType read and write mTypePush directly. setDebug forwards to LeLinkLog.setDebugEnabled, keeping the logging switch in one place. setReversedCallBack, startBrowseDevice and the other natives stay as they are for now, because they involve more than field access.

Alongside this, GuideActivity.onCreate and initView become plain Java. They inflate the layout, wire the buttons, call setDebug(true) and then initHpplayLink(this, mKey). A Robolectric test should build GuideActivity and check:
- the URL field is an EditText;
- the two button labels are correct;
- HpplayLinkControl.getInstance().getContext() is the same object as the application context, not the activity;
- LeLinkLog.isDebugEnabled() is true.

Before calling getApplicationContext I want to confirm nothing passes a null context into initHpplayLink.